The method in JunkStandardDataManager that sets every cache junk item to one checked state is hard to read. It copies each field into a throwaway local alias, such as mSD, mSysCacheLists, mJunk and mThumbnailJunk1, before using it. One alias, mJunk, even reuses the loop variable's name. The method should read directly off the fields and behave exactly as it does now.

Right now changeAllCacheChecked copies mSdScanItemInfos, mSysScanItemInfos, mEmptyFoldersScanJunk and mThumbnailJunk into locals and then works only on those locals. The steps are these. It sets checked on each SD cache junk and calls setCacheListIsChecked on it. It sets checked on each system cache junk. It passes the system list to checkedCategroyItem with 10. It then sets and persists the empty-folder item and the thumbnail item through checkedItem. None of the aliases changes the behavior, because each one points to the same object as its field. The aliases only add noise. They also give a later mJunk declaration the same name as the earlier loop variables, so a reader has to check which one is meant. I'll use the fields directly in every statement.

I'm keeping the order of calls and the argument 10 as they are. I'm also keeping the comment about how the four kinds of flags are persisted, because it still matches the code. One edge case matters: if either single-item field were null, the code would fail at the same point as before. The change adds no null guard and removes none. A test should check the same things before and after. Every SD and system item ends up with the requested checked value. checkedCategroyItem gets the system list with 10. checkedItem gets the empty-folder item and the thumbnail item, each with its new checked state.